The XuYang login code is harder to follow than it should be. Names are misleading, the same value is called a "token" in one place and an account id in another, and a metadata lookup does nothing. I want clear, accurate names and no dead code, with login behaving exactly as it does now.

`checkLogin` calls `ParameterUtils.getMetaData(activity, "JDAppId")` and throws the result away. `jdLogin` fetches the same key again when it needs it, so the first call is dead and I can drop it. In `jdLogin` the second parameter is named `token`, but it is used as an account identifier. It is prefixed with "XuYang" to form the username and also sent as the password in the authorize URL. Calling it `accountId` says what it actually is. I still need to check the call site to confirm what `checkLogin` passes in, so the name matches the value.

This is a rename only. The authorize URL must come out byte-for-byte the same, with the same username, password, game_id, package_id and auto_register fields. The same pass elsewhere fixes the misspelled `Config` constants (`REGIST_URL`, `REPROT_URL`, `QIUCKREGISTER_URL`), so every reference to them has to be updated. It also renames the `appId`/`gameId` pair in `AccountRegister` to `gameId`/`packageId`, so the names match the query keys they fill. A test should check that the generated URLs do not change.